When a parent binds a child through the "by school" form, the student search does not work: the form supplies a school, a student name and a grade, but the search does not receive them as those fields. Searching should use the chosen school and the entered name so the right students are listed.

Right now `searchStudents` in `UserTask` takes `(name, identityCode, schoolId)` and hands them to `usersService.searchStudents` in that order. The by-school form, probably through `BindBySchoolPresenter.queryStudents`, has a school, a name and a grade, and no identity code. Every parameter is a `String`, so the compiler cannot catch values landing in the wrong slot. I'd rather fix the signature here than make the form invent an identity code. The method will take `(schoolId, name, grade)`, send `null` as the identity code, and accept the grade without sending it. Adding grade to the service request would need backend support that I have not checked.

The parameter reorder is silent, so I need to check every other caller of `searchStudents` and update it to the new order. I also need to confirm the service drops a `null` identity code instead of sending it as an empty or literal value. A test should check that the by-school search sends the school id and name, sends no identity code, and shows the returned students.